The wallpaper file helper no longer compiles: a stray, unclosed comment sits among the imports, and the lookup that returns a wallpaper's on-device file declares its variable twice. Once it builds, that lookup must find downloaded wallpapers where they are actually saved.

Right now an unterminated javadoc opens before the `java.nio` and `java.util.UUID` imports and swallows them. `getCacheFile` carries two doc comments, and the lookup below it declares `file` twice with two returns, so the class cannot compile. The two copies of the lookup also disagree. The older one hashes `url.hashCode()` into `wallpapers` under the cache dir. `getCacheFile` builds its path under `context.getFilesDir()` in `wallpapers`, which is probably where downloads are written. Keeping the old branch would mean a downloaded wallpaper is never found. So I keep the version that calls `getCacheFile`, which leaves one place that decides the name. I also keep `isFile()` over `exists()`, so a directory at that path counts as absent.

Edge cases stay as they are. A null url returns null, and a url starting with "/" is treated as a local file path. The same unresolved-merge damage appears in other files and gets cleaned up alongside: duplicated doc comments in `DescriptionTypefaceActivity` and `SettingSmartStartAppsActivity`, and missing closing braces in `GuideFlagStore`. A test should check that the lookup returns null before the file at `getCacheFile(url)` exists and returns that file afterward. It should also check that an absolute path resolves to itself, and that a directory at the path yields null.